The shared list adapter's hook for creating item view holders uses the same name as RecyclerView's own view-holder creation method, which is confusing and probably clashes. Give the hook a distinct name across all adapters. Also, the app list's size label should show the APK size in megabytes.

Every adapter built on BaseListAdapter or DownloadButtonAdapter overrides a protected createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a createViewHolder, probably public and final, so reusing that name for a subclass hook is at best misleading. I am giving the hook its own name in the base class rather than wrapping the framework method, since the base adapter should own the framework entry point and only delegate. That means every subclass has to be renamed together, including AppListAdapter, AppGridAdapter, RankAdapter and GameSearchAdapter. The view-type branching in RankAdapter and GameSearchAdapter has to keep working, and RankAdapter's doc comment should point at the new name.

While I am in AppListAdapter, the size label calls TextFormatUtils.formatFileSize on info.getApkSize(). I am switching it to formatMegabytes so the label reads in megabytes. I still need to check what unit getApkSize returns, so that the number is not scaled twice. A test should confirm that each adapter still creates the right holder for each view type, and should pin down the size label text for a known APK size.